Tapping one of the suggestion chips on the Discover home page should open the search screen with that suggestion already searched. Users expect a suggestion to act as a one-tap query instead of making them open search and retype it.

HomeSearchChipAdapter inflates one Chip per entry in AppConstants.suggestions and gives each a click listener. Right now the text is assigned straight from the suggestion. The cast I am adding implies the entries are not statically typed as CharSequence, though I still need to check how AppConstants declares them. The chip click has to reach the Discover screen, and the search has to run in the search flow's shared state. So I am giving DiscoverFragment a jumpSearch(query) method. It navigates with actionDiscoverToSearch and then calls search(query) on the SearchDetailShareViewModel scoped to the searchWrapperFragment nav graph. Keeping navigation and view-model lookup in the fragment avoids giving the adapter navigation knowledge. The adapter only needs a way to reach the DiscoverFragment, which is why it imports it. How it gets that reference still needs a look.

An explicit cast to CharSequence makes the text assignment compile. It will throw if a non-text value ever appears in the suggestions, so the same string should probably be what gets passed to jumpSearch. The nav-graph ViewModel lookup only works once the navigation has put that graph on the back stack. Because of that ordering, go must run first. Call sites of go also change, since it no longer takes the fragment argument. A test should check that tapping a chip lands on search and that the shared view model receives exactly that chip's text.